In the text layout engine, the per-line arrays have misleading names. The array called runGlyphs actually holds each line's width, and the array called runWidths holds its height. A comment at the storing site warns about this, and another comment near the scroll-limit calculation explains it again. The helper that records a glyph and its font is called pushFont, which suggests it changes the active font. Anyone reading the code has to keep these mismatches in mind, and it is easy to use the wrong array. I want the names to say what the data really is, with no change in behaviour.

The engine stores per-line metrics in static short arrays sized 256. When pushRun finishes a line, it writes the end character index into runEnds. It writes the line width into runGlyphs and the line height into runWidths. A comment is there only to warn that the names are wrong. The readers follow the same pattern. The layout builder reads runGlyphs for runWidth and runWidths for runHeight. scrollLimit divides the box height by runWidths[0], which is the first line's height, and its comment explains this. The single-line draw path takes width from runGlyphs[0] and passes runWidths[0] to alignVertical as the height. The code works, but only because every call site repeats the same mislabelling.

The cause is simply bad naming, so the fix is a rename. The width array becomes runWidths and the height array becomes runHeights. The old runGlyphs name goes away completely, because no array of glyphs per run exists. Glyphs are stored per character in charIndices. I could keep runGlyphs and only add comments, which is more or less what the code does today. That still leaves a trap for the next person who reads runWidths and expects widths. A cleaner rename removes the need for the apologetic comments, so I drop the one in pushRun. I also cut the scrollLimit comment down to the part that is still useful: it divides by the first line's height, and the worked example of 10 lines of 16 in a height of 64 gives 6.

The catch is that the name runWidths is reused with a new meaning. If I miss a reader, it will still compile and will quietly read widths where it expected heights. So I have to change every use together. The uses are pushRun, the two reads in the layout builder, the scrollLimit division, and the two reads in the single-line draw path that feed alignOffset and alignVertical. After that I need to search the whole file, and any other code that reaches these private statics, for leftover references. Because the arrays are private, other files probably do not touch them, but that still needs a look.

pushFont becomes pushGlyph, and its parameter id becomes font. It writes the font id into charFontIds and the glyph index into charIndices, then advances charCount. In other words, it records a glyph and does not change the font. Its three callers all pass getCurrentFontId() along with a character or glyph: two in the line-breaking loop and one in the measuring loop. Each of those calls is renamed.

The array sizes and the masking with '\uffff' stay as they are. The 2048-character limit also stays, so overflow behaviour does not change. No logic moves. Each value is written to, and read from, the same slot it used before, just under a new name.

A test should lay out multi-line text with lines of different widths and heights, and check that the layout's maximum width and total height match the sums taken from the font metrics. It should check scrollLimit against a known case, such as ten 16-pixel lines in a 64-pixel box giving 6. It should also draw a single-line label with vertical and horizontal anchors and compare the position with the expected offsets. If a width and a height were swapped anywhere, these checks would catch it.